The account-binding callback in AccountLoginListener stores its values in variables with meaningless names: optInt, s, optInt1, s1. That makes the check for the server response and the bind result hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

The callback reads a status integer from the response JSON and a string payload. If the status is in 200..299 and the payload is not blank, it parses the payload as a JSONObject. From that it takes an integer, defaulting to -1, and a message string, defaulting to "". The result is true when that integer is 0, and it logs either a success text or a failure text with the message appended. The names optInt, s, optInt1 and s1 only echo the calls that produced them, so anyone reading the code has to trace each one back.

I am renaming them to code, dataStr, bindCode and message. This matches the same kind of cleanup going on in AdLoader, which also uses dataStr for the response payload. Keys, defaults, range bounds and log calls all stay untouched. This is a pure rename, so the result is still true only when the status is in 200..299, the payload is not blank and the inner integer equals 0. An existing test, if any covers this path, should pass unchanged: a 2xx status with code 0 gives true, and any other code gives false with the message logged.